The points screen's purchase-result observer in `app.syvator` is written against names that mean nothing: an interface `s_2` with a method `a`, and Snackbar and colour helpers with one-letter names. It also reads the fragment's binding through a `root` field and the view model through a static accessor. The observer should be written against the standard androidx lifecycle observer and the public Material Snackbar API, so it fits the fragment as it now stands and can be read and maintained. The feedback for each result code must stay exactly as it is.

Today `SyvaTorObserver` implements `s_2` and receives each value through `a(Object)`. It casts the value to `Integer` and calls `hideProgress()` on the fragment for every code, including unknown ones, so the progress indicator never stays on screen. Code 1 shows a Snackbar on the binding's root with the view model's `query` as its text and a duration argument of 0. The Snackbar gets a `holo_green_dark` background tint and white message text. Code 2 passes the query to the fragment's `showMessage`. Code 3 calls `ProjectUtils.showSnackbar` on the root `NestedScrollView` with "This purchase is invalid."

The calls it relies on are unclear: `Snackbar.j`, the field `snackbar.c`, `snackbar.k()` and `p.h.c.a.a` for colours. None of them match the public APIs the rest of the code is moving to. I'll implement `androidx.lifecycle.Observer` and override `onChanged`, so the observer can be passed straight to `LiveData.observe`. I'll keep the raw type and the cast rather than switching to `Observer<Integer>`, because that leaves the class signature and its unused `T` alone.

For the Snackbar I'll use `make`, `getView()` and `show()`, and `ContextCompat.getColor` for both colours. `getView()` returns a plain `View`, so reaching the `SnackbarContentLayout` child means casting to `ViewGroup` before `getChildAt(0)`. The duration argument stays 0 and the colours stay the same, so the user sees no difference. The binding's scroll view is now reached as `scrollView`, both as the Snackbar anchor and for the code 3 message. The view model comes from the fragment's instance `getViewModel()` rather than the static helper.

Other code has to change with this. `SyvaTorFragment` must expose `getViewModel()` as an instance method with a public `query`, and its binding must expose `scrollView`. Both probably come with the fragment's own update, but they still need a look. The place where the fragment creates this observer and registers it also needs checking, so that it registers it as an `Observer`. A test should feed codes 1, 2, 3 and an unknown code. It should check that `hideProgress()` runs every time. For code 1 it should check that the Snackbar text equals the query and that the background and text colours are right. It should check that code 2 reaches `showMessage` with the query, and that code 3 shows the invalid-purchase text on the scroll view.